The payment presenter still reports errors through a helper, `a_2.b`, whose name says nothing about what it does. The rest of the presentation layer is moving to standard Timber logging. Its calls to the order-history and cart providers also use method names (`getPurchases`, `clearCart`) that probably no longer match those providers. The presenter should log clearly, line up with the current provider calls, and keep the success flow working after payment.

Right now `trackPurchase` asks `orderHistoryProvider.getPurchases` for two purchases at offset 0. It records the launch on failure, and its error branch logs through `a_2.b(error)`. After payment, the presenter calls `cartProvider.clearCart(ProductIdsBody(null))`, and both outcomes end on `showSuccessView`. The unclear `p.a.a_2` import is the main oddity. The settings presenter and the app update controller are switching the same pattern to `Timber.e`, so here I swap the import and the one call site the same way rather than wrapping it in a local helper.

The provider calls need the same alignment. I expect the order-history method to be `getPurchases2` and the cart call that takes a `ProductIdsBody` to be `fetchProductsByIds`. I still need to check both signatures. The order-history method must keep returning the list that `doOnNext` counts. I also want to confirm the cart call still empties the cart with a null id list, because the comment and the success view rely on that. The `onBackpressureBuffer` chain and the AppsFlyer tracking stay as they are. A test should check three things: a single purchase still triggers purchase tracking, any error still calls `recordLaunch`, and the success view appears whether the cart request succeeds or fails.